The chat message adapter still refers to helper classes by old names and locations. The caption filter sits under a youtube package, and the listeners for the group-admin check, the sender's profile photo and the message image have names that do not say what they do. The adapter should use the reorganised, clearer helpers and keep chat behaviour exactly as it is now.

Right now the adapter imports CaptionFilter from the youtube package. For a group chat it reads the current user under ChatGruppen/Mitglieder with an AdminCheckListener; for any other chat it sets isCurrentUserAdmin to false. It reads a sender's profilePhoto under Users with a listener called PostClickListener, even though that is a single-value database read and not a click. It hands a MessageImageLoader to ActivityHelper.runIfActive, so the image loads only while the activity is active. These helpers are being moved and renamed across the project. The adapter itself probably now lives in app.chat2, judging by the import in MessageActivity. Until its references follow, it points at classes that no longer match.

I only repoint the references. The constructor arguments stay the same: the adapter alone for the membership read, the adapter and holder for the photo read, and the adapter, URL and holder for the image loader. I don't touch the query paths, the non-group branch, the nameCache lookup or the URL handling before the load. Call sites elsewhere need the same treatment, for example the dislike listener in the dislike click handler and the imports in MessageActivity. Any remaining users of the old names still need a look. A check should pin down that the project builds, that isCurrentUserAdmin is still set from the membership read in group chats, that sender avatars still load, and that message images still load only while the activity is active.